The event consumers in MelvaliaEventConsumer (the quick-dialog handler and the withdraw, quick-deposit, melvalia, deposit and transaction error handlers) declare their callback as `g`. The enum implements RxJava 3's `Consumer`, whose abstract method is `accept`. These handlers need to implement that contract so the enum compiles and each constant is called as a real consumer when subscribed to a stream.

Every constant of MelvaliaEventConsumer overrides `g(Object)` with `@Override`, yet the enum implements `io.reactivex.rxjava3.functions.Consumer`, whose single method is `accept`. As written, the `@Override` annotations point at a method the interface does not have, and `accept` is never implemented. The name `g` is unclear, but it does not match the imported interface. Other classes in the codebase are being moved from short method names to the RxJava ones in the same way: `a` becomes `apply` for `Function`, and `f` becomes `test` for `Predicate`. I'll follow that pattern here.

The smallest correct fix is to rename each override to `accept` and leave the bodies alone. I could add a bridging `accept` that calls `g`, but that keeps a redundant name, and I see no reason to. The bodies stay as they are. quickDialogHandler still casts to Boolean, where true is tracked as "issue", false as "cancel", and a null fails on unboxing. The error handlers still cast to Throwable. `accept` in Consumer declares `throws Throwable`, so a narrower override is fine. Any caller that invokes `.g(...)` directly probably needs updating and still needs a look. A test should subscribe each constant to a stream and check that it is invoked, including the Boolean cases for quickDialogHandler.